The request latency reported for Kuaishou interstitial ads, on both success and failure, is computed by subtracting a field named `timeout` from the current time. That name misstates what the value is. The cost should clearly be measured from when the request started, and every ad adapter should measure it the same way.

Right now both the `onError` callback and the success path in the Kuaishou interstitial adapter compute `costTime` as `System.currentTimeMillis() - timeout`. They then pass it to `AdStatReporter.reportType3RequestError` or `reportType3RequestSuccess`. The subtraction only makes sense if the field holds the start timestamp of the request. A reader would take `timeout` to be a duration, which invites misuse. The same pattern appears in the Gdt, TouTiao, Tencent, Kuaishou reward, Baidu and full-screen-video adapters. The fix belongs in the shared base class, exposing the start time as `requestStartTime`, and every adapter switches over together instead of being patched one at a time.

In this file the two reads are swapped and nothing else changes. The reporting calls, `getBidPrice()`, the category-1 ecpm handling and the listener binding order stay as they are. I still need to check where the base class stamps the field, so the value really is the request start. I also need to check that nothing else reads the old name. A test should fix a known start stamp and assert that the reported cost equals now minus that stamp, on both paths.